On the standards detail screen, tapping a category in the top grid sometimes loads the wrong category's standards. Once one list request fails, for example when the server is briefly unreachable, every later tap also loads the wrong list until the screen is reopened. If the request for the categories itself fails, the screen shows nothing and gives no hint that anything went wrong.

Each tap should load exactly the category the user sees in the grid. A failed list request should not affect later taps. A failed category request should show the screen's error message.

The grid is filled from listInfoF, which the category callback builds in a loop from the server's category list. It is probably a filtered subset, because the tap handlers and the initial load do not use it. They read StandChildClassifyInfo.getCategoryList().get(position) instead. When the filter drops any entry, the grid position and the index into the full list no longer match, so the request uses another category's id. The initial SearchId has the same problem: it is taken from index 0 of the full list before the listInfoF.size() > 0 guard runs, so it can be wrong. It also probably throws when the full list is empty. I'll take every id from listInfoF, which is what the adapter shows. I'll also move the initial SearchId assignment inside the size guard, next to the first Url2 build. Both tap handlers need the same fix: the one set in the setup code and the one set after the adapter is attached.

The wrong list after a failure comes from how Url2 is built. Each tap appends "categoryid=...&curpage=1&pagesize=20" to Url2 and then calls mHttpRequest2. Only the first-load path resets Url2 to the base address right after that call. The tap path probably relies on the list request's success callback to reset it, and I still need to confirm that. The error callback of mHttpRequest2 only logs, so after a failure the next tap appends a second query onto the leftover one. The fix is to reset Url2 to the same base address in that error callback. I considered building the URL into a local variable on each tap, which would be cleaner. But mHttpRequest2 reads the Url2 field, so that would mean reworking the request method. Resetting on error is the smallest change that closes the gap.

For the category request, the error callback also only logs. I'll hide mhsv and lv_standDetail and show tv_Error there, so the user sees the error message instead of an empty grid.

The test should open the screen, let the first category load, and then stop the API server. It should tap a second category, wait until an entry appears under the "error" log tag, and restart the server. A tap on the first category should then replace the adapter and show that category's two standards. That proves the address was clean. Position-based taps in the same test also check that ids come from the list the grid displays.